When a pending drop is spawned, the items are split into stacks of at most 64, whatever the item. Unstackable items such as swords come out as a single oversized stack. Each drop should instead use the item's own maximum stack size, so 3 swords become three stacks of 1.

In the drop loop in MixinServerPlayerEntity, the count is cut with Math.min(count, 64), and each chunk becomes a class_1799 that is dropped from the player. This works for sticks: 150 becomes 64, 64 and 22. But the cap is a fixed number, not a property of the item, so three diamond swords turn into one stack of 3. That is an invalid stack for an item whose limit is 1. Items that cap at 16 have the same problem.

The item is already resolved through InfiniteInventory.getItemFromId before the loop. I can take the cap from item.method_7882(), the item's maximum stack size, instead of adding a lookup table or special cases. The loop still ends, because the cap is probably at least 1. The test should be renamed away from "64". It should keep checking the 64/64/22 split for sticks, and also check that three swords come out as stacks of sizes 1, 1, 1.